Several screens in the holiday and My Shop flows show text that reads like an internal description of a string rather than real copy. The transfer summary says "Transfer mode T-GOI-3", the payment screen says "Lead pax name 1 Asha Verma" and "Pay token amount ₹ 3,000", and the shared quote says "Price with currency ₹ 19,300" with the subject "Email subject for quote Goa Beach Escape". The My Shop contact list says "Last shared destination …". Customers and the people they share quotes with see these. The texts should read as proper labels, and the tests should check the corrected wording.

These tests drive the screens and check the exact strings they render. Right now they expect wording like "Transfer mode T-GOI-3", "Lead pax name 1 Asha Verma", "Pay token amount ₹ 0" and "Price with currency ₹ 19,300". Each one looks like a label that describes what goes into a format string, with the value stuck on the end. The likely cause is that the templates carry their descriptive names as visible text, probably in string resources that feed the transfer summary, the traveller list on PackagePaymentActivity, the pay button label and the text built for sharing. I still need to confirm where each one lives before I edit it.

The fix belongs in those templates. Each should get real copy with a colon or a natural phrase: "Transfer mode: T-GOI-3", "Traveller 1 (lead): Asha Verma", "Pay ₹ 0", "Price: ₹ 19,300", "Holiday quote for Goa Beach Escape" and "Last shared: Goa beach escape 3N". I could strip prefixes after formatting at each call site, but that spreads the fix thin and leaves the wrong templates in place. The amount and the names must still come from the same arguments, so the values the tests already rely on stay the same. That covers 25,900, the 3,000 left after the wallet's 12,500 is taken from 15,500, the wallet-covered 0, and 19,300.

The traveller label needs care. The old text put the index after the name ("name 1"). The new one reads "Traveller 1 (lead)", so the lead marker in that template moves after the index. Only the first traveller gets "(lead)", so I need to check how later travellers are labelled. The share subject needs the same care, because it probably reaches the email intent separately from the body. Since the My Shop contact list uses the same kind of "last shared" template, its test has to follow the new wording too.

The tests should pin the exact user-facing strings. That means the colon forms, the lead marker and the shortened pay label. They should keep checking the amounts and names, so a broken argument order fails the test and isn't hidden by a loose contains check.